DeckPreviewCompanion builds the deck preview list, including the trailing "create new" entry, through project-local wrappers: app.collections.CollectionUtils, app.numeric.StringUtils and app.reflect.Intrinsics. These duplicate helpers the Kotlin standard library already provides, and the codebase is moving to the standard ones. Point this file at the Kotlin stdlib equivalents so that fewer parallel utility layers need maintaining. The resulting preview list, its ordering, the placeholder entry, the date-stamped name and the "0" count text must stay exactly as they are.

This method filters the input previews into a list and copies it into a mutable list via CollectionUtils.toMutableList. It then appends a placeholder DeckPreview with id -1, using the localized COLLECTION_CREATE_NEW string and a timestamp formatted with Locale.US. It checks that timestamp with Intrinsics.checkNotNullExpressionValue. The count text comes from COUNT_PICTURES or COLLECTION_PHRASES_COUNT, with "{0}" replaced by "0" through StringUtils.replace and its case-insensitive flag set to false. The result then goes through FileSizeFormatter.toImmutableList. Other files are being switched to the same targets: kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The wrappers here take the same arguments as the stdlib calls, so I can swap in CollectionsKt.toMutableList, StringsKt.replace with the same four arguments, and the kotlin.jvm.internal Intrinsics. No call site needs reshaping. I'm keeping the explicit false for ignoreCase so that replacement stays case-sensitive, just as it is now. I'm leaving FileSizeFormatter.toImmutableList, LanguageRepository, KoinContext and the other app imports alone for now. Those are separate concerns and can be moved later. I'm also not touching the date format comment or pattern.

The one edge case is the return type: toMutableList has to hand back something the existing ArrayList declaration accepts. The stdlib version returns a list typed as MutableList, so I need to confirm it still assigns cleanly. Once every caller is migrated, the old wrapper classes can probably go, but that needs a search first. A test should pin down that the last preview has id -1, the create-new label and a count string of "0 phrases" or its pictures equivalent. It should also check that the filtered previews come before it in their original order.